Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the backend around each test. We want one shared way of giving each test a fresh backend, so the classes stop duplicating the lifecycle and cannot drift from it.

Today RequestsTest, like its siblings, has a @Before that calls JobSupport.startBackend() and an @After that calls JobSupport.stopBackend(). SignInTest and HomeTest also keep the returned Backend in a field so their tests can reach it. Apart from that field, the code is identical across the classes. If a class forgets the stop, or a later base class adds its own @After, the lifecycle can quietly go wrong. A JUnit TestRule returned from JobSupport, probably named backendForEachTest(), wraps each test in start and stop in one place. It also keeps the stop in a finally, so a failing test still shuts the backend down. I prefer a rule over a shared abstract base class because these classes already use @RunWith and have nothing else in common.

For RequestsTest, I drop the org.junit.After and org.junit.Before imports and add Rule and TestRule. The classes that read the backend instance will need a static accessor on JobSupport, brought in with a static import of backend. It still needs a look whether that accessor is a field or a method. In JobSupport, the rule has to stop the backend even when the test throws. A small test should pin down that a failing test still leaves the backend stopped before the next one starts.